The chat tests and the likes-and-matches tests each carry their own copy of the same setup for reaching the main screen. That setup ages MINJUN's registration past the new members' premium sale, logs in, launches, waits for MainActivity and closes any popups. The two copies can drift apart. The setup should live in one shared place on the test phone, so both test classes reach Main the same way.

ChatJobsTest has a private toMain(). It moves MINJUN's regTime back by 30 days under a lock on phone.server.db, so the premium-sale screen does not open over Main. It then logs in, launches, waits for MainActivity, waits 1000 ms and presses back while any dialogs show. LikesAndMatchesJobsTest's openTab() inlines the same steps word for word. Both copies reach only into the Phone rule and its server, so the steps belong on Phone, as a public method that takes the member id rather than hard-coding MINJUN. Leaving two private helpers, or pulling them into a shared base class, would still tie the test classes together in an awkward way. The rule is already the shared fixture.

Inside Phone, the MainActivity check needs a fully qualified name or an import, probably the qualified name so the rule's imports stay as they are. The chat test's callers then call phone.toMain(MINJUN): openRoom, when the current screen is not MainActivity, and the notice-bar test. In openTab, the tab tap after the call stays as it is. Behaviour should not change, and the existing tests in both classes should still pass. The regTime shift still adds up if a member is brought to Main more than once, as it does today.